In the outlet home, the tab module has a brand ranking, but the test for that screen never checks that tapping a brand's name opens anything. A brand row is one card, so a finger landing on the brand name text should open that brand's product list, the same as a tap anywhere else on the row. We want the outlet home test to cover this by tapping the name, expecting the brand's landing screen, and then returning to the outlet home with back.

The outlet home test already walks the adapter to make sure every served module type is shown, then scrolls to the bottom button module. It never touches the tab module's brand ranking, so nothing guards against the row's inner text views swallowing the touch. If the brand name TextView took the touch on its own, the tap would go nowhere even though the row looks like one card.

I'm adding a step between the module coverage check and the bottom button. It scrolls the ConvertedTabModuleData item to the top with scrollToPositionWithOffset and waits briefly. Then it walks the view tree recursively to find the first child of a RecyclerView whose holder is a RankItemViewHolder. I take the target from the holder's own item rather than hardcoding fixture text: it touches the TextView whose text equals row.item.koreanBrand and expects the current screen's "urlString" argument to equal row.item.landingUrl. I use AppHost.touch, which I expect to dispatch a real touch rather than a performClick on the row, so the test follows the path a finger takes through the child views. The ranking fragment test uses the same touch-and-find approach.

The ranking may sit inside a nested horizontal or inner list, which is why I search every RecyclerView in the tree and not only the outer list. After the check the test presses back and waits until the current screen is OutletHomeFragment again, so the later bottom button step still runs against the home list. The imports for View, ViewGroup, TextView, the layout manager, RecyclerView, the module data class and the view holder come along with it.